The course-details download sheet is full of bare numbers whose meaning is not obvious. The dialog background uses a raw ARGB literal, the check for mobile data compares the network state against a bare 2, and the immersive-mode check compares the SDK level against a bare 19. Readers have to guess what each value means, and a comment explains the network rule only as "state 2". These should read as what they mean: transparent, mobile data, KitKat. Nothing the user sees should change, and the same clean-up is happening in other course-details screens.

Today `DownloadViewUI` sets its dialog window background to a `ColorDrawable` built from `0x00000000`. In two places, the download button handler and a second handler further down, it decides whether to prompt before downloading by checking `NetUtil.getNetworkState(activity) == 2`. `fullScreenImmersive` gates its system-UI flags on `Build.VERSION.SDK_INT >= 19`. All three work, but none says what it means. The comment in the first handler even calls the case "state 2", and the Chinese comments in the second handler ("is the current network non-WiFi", "whether caching is allowed on non-WiFi networks") are the only hint that 2 means mobile data.

I want named values that are identical to the literals, so behaviour cannot move. `Color.TRANSPARENT` is `0x00000000`, and `Build.VERSION_CODES.KITKAT` is 19, so those two are straight swaps that need only the `android.graphics.Color` import. For the network check I want a named constant on `NetUtil` for the mobile-data state, `NETWORK_MOBILE`. I still need to confirm it exists, or add it with the value 2, because the constant must equal whatever `getNetworkState` actually returns for mobile. If it doesn't, the prompt path would silently stop firing and downloads would start on mobile data without asking. Both comparison sites must use it, and I'll reword the first comment to say "mobile data" instead of "state 2". I'm keeping `getNetworkState` and the comparison as they are rather than adding something like an `isMobile` helper. That keeps this a rename-only change that matches how the other course-details files are being tidied, where `0` becomes `Color.TRANSPARENT` and `-1` becomes `MATCH_PARENT`.

Edge cases stay as they are. With no connection the tap still does nothing. Any connected state other than mobile still downloads at once. An empty selection is still posted. A test should pin down that the mobile branch still consults `InfoUtil.getWifiDownloadVideo()` and the popup/dialog path, that other connected states skip it, and that the new constant equals 2.